The Aldelin Delio 300 fiscal printer driver still takes the old payment type in both of its receipt-finishing methods, while the shared receipt-printing path now passes the newer `Payment4` array. The sibling printer drivers have already moved to `Payment4`; this one has not. It needs to accept `Payment4` and read the same information from it that it reads today: totals, the default-currency payment's cash, card, coupon, transfer and residual parts, and the foreign-currency lines. Receipts on this printer should keep printing correct payment lines and totals.

Both receipt-finishing methods in this printer class declare `Payment payments[]`. The body runs two loops over the array. The first adds every payment's total into `fiscalAmount` and skips anything that is not the fiscal payment. For the fiscal payment it takes the cash amount and then builds three parallel strings. `cardops` holds the type codes "2;", "3;", "4;" and "5;". `pname` holds the names, fitted to 16 characters, with a leading "karta " or "bon " stripped. `pval` holds the amounts. `payItemLinesLen` counts the entries. The second loop prints the non-fiscal payments that have a quantity, formatted as quantity, name and unit, and adds their item totals.

The problem is the type. The shared path and the sibling drivers (`AldelinDelioReceiptPrinter`, `Andros100Printer`, `ElzabMera301Printer2`) now hand over `Payment4[]`. This class has to match those signatures or it stops overriding correctly. I will change the parameter type and the loop variables, and call the `Payment4` accessors directly. An adapter that turns `Payment4` back into `Payment` would work, but it keeps the old type alive only for this one driver. It would also differ from how the siblings were migrated.

Most of the accessor mapping follows what the siblings use. `getTotalAmount` becomes `getTotal`. The fiscal test becomes `isDefaultCurrency`. Cash becomes `getCash`. Card becomes `getCard`, with items from `getCardDescriptions`, and `PaymentItem.getName` becomes `getDescription`. Bon items come from `getCouponDescriptions`. Transfer becomes `getMoneyTransfer` and "other" becomes `getResidual`. The card label becomes `getCardCode`. `getVoucherLabel` stays as it is and probably still exists on `Payment4`; that is worth confirming. In the foreign-currency loop, the quantity becomes `getTotalInCurrency`, the name becomes `getCurrencyCode`, and the item total becomes `getTotal`.

Some spots need a careful look, because the new type folds things together. The per-card item lines and the separate "2;" card line are now both guarded by the same `getCard()`. The bon item lines ("3;") and the voucher line ("5;") are both guarded by `getCoupon()`. If a payment carries a coupon amount, the same money may be emitted twice, and the same goes for card. That would inflate `payItemLinesLen` and the `pval` sum sent to the printer. The unit slot in the foreign-currency label has to be checked as well. `getCurrencyCode` is probably textual, so calling `toStringFormatted("#.####")` on it likely needs a rate accessor instead. All of these should be confirmed against `Payment4` before relying on them.

Beyond this class, anything that calls these two methods, or builds payment arrays for this printer, has to supply `Payment4`. The interface implemented here should already declare the new signature, since the siblings override it that way. The other files in the migration are changing in step. After the change I will check that no reference to the old `Payment` type is left in this file.

A test should cover several cases. First, a single default-currency payment with cash and two card items. It should give the expected `cardops`, `pname` and `pval` strings, with the "karta " prefix stripped and a count that matches the number of entries. Second, cases with a bon item, a transfer and a residual amount, checked for their codes and for the transfer name that has no trailing "\r". Third, a mixed case where a non-default-currency payment with a non-zero foreign amount produces its 16-character label and adds to the total, while a zero foreign amount produces nothing. The coupon and card cases should assert the exact number of lines, so that any double emission shows up.